The repeat-mode preference code in Audio368111 passes a bare 0 as the mode argument to getSharedPreferences. That hides the intent and is inconsistent with the related audio activity being tidied the same way. The call should state its private access mode by name while behaving exactly as before.

Right now getRepeatMode and the setter that stores the repeat mode both call getSharedPreferences(SETTINGS_NAME, 0). Zero happens to be the value of MODE_PRIVATE, so behaviour is correct. A reader just has to know that, and a lint check probably flags the literal. Both methods read and write PREF_REPEAT_MODE in the same SETTINGS_NAME file, so they have to stay in step. I'll change both to MODE_PRIVATE and leave the null checks, the OFF default and the editor handling alone.

This class seems to call getSharedPreferences unqualified, which suggests it is a Context subclass, so the bare MODE_PRIVATE constant should resolve without Context. qualification or a new import. I still need to confirm that it compiles. The value is the same, so the stored file and the values already saved are untouched. A test only needs to pin down that a repeat mode that is saved reads back unchanged, and that OFF is returned when nothing has been stored.